Switching categories quickly makes the list's next load slow or stall. The request that is cancelled while it waits on the network seems to hold up the new one. A category switch should start its request at once, so the app feels responsive when browsing.

In App.onCreate the app sets the instance and sets up the two ad providers, TogetherAdQs and TogetherAdTaKu. Nothing configures RxJava's IO scheduler, so its default worker release applies. With that default, a worker goes back to the pool as soon as the subscription is disposed, even if its blocking task is still running. Probably the next request then lands on the thread still stuck in the cancelled network call and has to wait behind it. Setting the property rx3.io-scheduled-release to true makes the worker come back only once its task has ended. The new request then gets a free thread.

The property has to be set before Schedulers.io() is first touched, so it goes early in onCreate, ahead of the ad SDK init. I still need to check that nothing earlier, such as a ContentProvider or static init, touches Schedulers. The other changed files probably make the category requests cancellable, and I'll check them. A test should cover a fast category switch during a slow request and confirm the new request starts without waiting for the old one.